When a supervisor creates a new reservation, listeners are told about it before the database insert finishes, and they get `resaSuperVisor.resa` rather than the reservation actually being saved. The dispatch date computation also reuses the reservation's own `Date` object. Listeners should only hear about a reservation once it is stored, and should get that same reservation.

Right now the method builds `resa` inside a background `Thread`, fills in its driver list from `resaSuperVisor.driverAffectedList`, and calls `resaViewModelBdd.insert(initNewResa(resa, true))`. After `start()`, still on the calling thread, it calls `resaDataManagerObserver.newResa(resaSuperVisor.resa)`. The existing comment already admits the race: an observer that queries the database may not find the row yet. It also receives a different reference than the `resa` whose driver list was just set. I'll move the notification inside the thread, right after the insert, and pass `resa`. That means observers now run on the background thread. I still need to check whether any implementation of `newResa` touches the UI, because those would have to post to the main thread.

Separately, the date logic returns `resa.dispatchDate` itself when it is non-null, with a `!!` on the whole `if` expression. Any later change to that `date` would then change the reservation's field too. I'll copy it with `Date(resa.dispatchDate!!.time)` and drop the outer `!!`. A test should check that `newResa` fires only after the insert has finished, and that it receives the inserted reservation.